The ContentAreaDao interface uses meaningless parameter names such as list and str, so callers and implementers can't tell what each argument means. This matters most in deleteOutdated, which takes two differently meaningful inputs. The parameters should have descriptive names, with behaviour unchanged.

Right now ContentAreaDao declares deleteOutdated(List<String> list, String str), getAreaById(String str), insert(List<ContentAreaEntity> list) and update(List<ContentAreaEntity> list). The names carry no intent, and deleteOutdated is the worst case: nothing says the list is the ids to keep or compare against, or that the string scopes the deletion to a promo zone. I'll rename them to ids and promoZoneId, areaId, and entities for the insert and update lists. The types, return types and method set stay exactly as they are.

Parameter names in an interface don't bind callers, so no call site has to change. The query annotations or implementations that reference parameters by name, such as a :promoZoneId binding, probably need a look so they match the new names. I won't add a test, since behaviour doesn't change. The real check is that the project compiles and any generated DAO code still binds its query arguments.